If the internet-required setup screen's view is destroyed while the activation request is still running, the progress dialog stays on screen and is attached to a dead view. The dialog should go away together with the screen, so it never lingers or leaks past the fragment's view.

Right now the primary action shows a local `progressDialog` and then calls `internetRequiredActivationClicked()`. The `whenComplete` callback dismisses it only when `isAdded` holds, per the existing comment. So if the user leaves, or the view is torn down before the future completes, nothing ever dismisses the dialog. It outlives the view and probably leaks its window. The fragment has no reference to the dialog outside that click path, so `onDestroyView` cannot clean it up.

I'll keep the shown dialog in a field, `mProgressDialog`, and in `onDestroyView` dismiss it and null it out, next to clearing `binding`. I'm not dismissing unconditionally in the callback, because that would run after detach. The lifecycle hook is the reliable point, and the `isAdded` guard stays as it is. Calling dismiss on a dialog the callback already closed should be harmless, though it's worth a check. A test should destroy the view while the future is still pending and assert the dialog is no longer showing.